Several problems in the shell's lifecycle and link handling need fixing. Closing a sub-shell tears down the SSH session that its parent still uses. A parent shell closes its session before it removes its temporary files, so remote cleanup cannot work. When an SSH login fails partway, the half-open session is left behind. Sub-shells do not carry over the parent's zip settings. symLink neither replaces a dangling link nor replaces a link that points to a directory. Sub-shells should be safe to use and close, failed logins should release their resources, and symLink should replace whatever link already sits at the target.

Right now `close()` calls `sshClient?.close(false)` first and then runs `toDelete.forEach(::rm)`. For a remote shell the paths in `toDelete` are SFTP paths that need the session, so the cleanup runs on a closed session. A sub-shell is built by copying state onto a new Shell that shares the same session. Its `close()`, which `subshell { }` calls through `use`, therefore closes the parent's connection. I will record whether a shell owns its session in a private `closesSession` flag that starts true, set it to false on the copy made in `subshell()`, and reorder `close()` so deletion happens first and the session closes only when owned. Reference counting would also work, but only the parent creates the session, so one ownership flag is enough.

In the SSH factory, `session` is a `val` inside the try block. If `verify` succeeds but anything after it throws an `SshException`, such as the `pwd` call or the SFTP setup, the catch block cannot reach the session and it leaks. I will hoist it to a nullable `var` declared before the try, and close it immediately in the catch before wrapping the error in `ShellLoginFailedException`.

`symLink` checks the link location with `exists()` and `isDirectory()`, and both follow links. A dangling link at that spot looks absent, so nothing deletes it and creating the new link probably fails. A link that points to a directory looks like a directory, so it is kept. Passing `LinkOption.NOFOLLOW_LINKS` to both checks means any link is deleted and replaced. A real directory is still left in place, exactly as it is today.

While I am in `subshell()`, I notice `zipOptions` is not duplicated along with the other option sets. The zip code reads `zipOptions.compressionLevel` and now also consults `symLinkFollowing`, so a sub-shell should inherit those settings. Tests should check four things. First, the parent's session stays usable after a sub-shell closes. Second, temporary files are gone after the parent closes. Third, `symLink` over a dangling link and over a link to a directory replaces it. Fourth, a sub-shell zips with the parent's compression level.